When a content asks to record from the camera but the recorder cannot be set up, for example on a device with no camcorder profile, the engine must not be handed a file name for a recording that never started. Nothing checks this today, so a regression could let the engine chase a clip that does not exist. I want an automated check confirming that both the start call and the later filename query return an empty result in this case.

The activity test class already drives ContentPlayActivity under Robolectric. It builds the activity from an intent, reaches the engine through the mContentPlayer field's coreJNI, and calls engine callbacks directly. The camera-recording failure path has no coverage. I believe the engine treats an empty string from cbStartCameraRecord as "no recording", and the filename it asks for later through cbGetCameraRecordFilename has to match that. If some change made the start call return a path after recorder setup failed, the engine would be given a file that never gets written. I'm only adding a test here and not changing the recording code. I still need to check that the current code returns an empty string, and not null or a stale path, when the recorder fails to prepare.

For the test to reach the recorder at all, there has to be a camera. So I register one with ShadowCamera.addCameraInfo using a default Camera.CameraInfo. I don't give it a camcorder profile, which is the case the test is about, and I note that in a comment. The intent gets a real content directory under filesDir plus the Q_480 and Q_LOW model lists, the same way the existing tests set them up, so that onCreate completes. Then I call cbPlayCamera(0) so the camera is open, as it would be in real use. The test should check two things: the start call returns "", and the filename query returns "" afterwards. If only the start call were checked, a path could still come back through the second query.